The book tests are fragile in several ways. The check that every book page named in the code exists in the assets picks source files by class-name prefix. A class with a different name that links a book or Psalter page is never checked, while prayer and canon pages get collected and then skipped by a hand-kept folder list. I want that check to cover every main source file but only pages under the books and Psalter folders. The other tests should also stop leaving the bookmark database open, allow the search filter enough time to settle, and compare text sizes by value.

Today `everyBookPageTheCodeNamesExists` walks the files in the main source directory. It reads only those whose names start with `SlidingTabs` (excluding Pomjanik and Kalendar), `RazneKnjige` or `WebViewFragment`. It joins literals split with `+`, collects every `file:///android_asset/...html` path, and tries to open each one. Before opening, it skips any path ending in `.html.html` and any path under Molit.ve, Akati.sti, Kano.ni or Trop.arnik. So the set of files checked depends on naming habits, not on what a file links to. A new screen under another name that points at a book or Psalter page would go unchecked. Meanwhile the prayer folders are gathered only to be thrown away.

I'd rather turn this around. Every file in the directory gets scanned, and the regex itself limits matches to `Content/Knj.ige/` and `Content/Molitve_akatisti.itd/Psal.tir/`. The scope then lives in one place and says what the test means. Pages outside those folders never enter the set, so the folder skip list goes away. Keeping the filename filter and just adding more prefixes would still leave the same blind spot.

The `.html.html` case needs care. It is `Biblija_pocetna.html.html`, passed to the Biblija tabs, which never read it. Instead of dropping it before the check, I'll try to open every collected page and only leave a `.html.html` path out of `missing` when the open fails. If such a file ever does exist, nothing is hidden, and the reason sits in a comment next to the catch. The split-literal join stays, now with a short comment.

The final size assertion still guards against the regex silently matching nothing. Since prayer paths no longer count toward `pages`, the total probably drops. I'll lower the floor from 150 to 140 so it still means "we found a real body of pages" without being tied to the old, broader count. I should confirm the actual count stays clearly above that.

The other fixes are smaller. The `bookmark` helper opens `MyDatabaseHandler`, reads `getAllBookmarks()` and never closes it. Repeated calls across tabs leave handles open, which can cause trouble under Robolectric. I'll hold the handler in a local, read the list, and close it before using the result. The search test polls up to 50 times with 20 ms sleeps, about one second, waiting for the "псалтир" filter to leave two entries. That is tight on a slow machine, so I'll raise it to 250 iterations. The loop still exits early once the count is 2, so the normal run is no slower. Last, the text-size check uses `assertNotSame` on `TextSize` values. Enums make identity and equality agree, but `assertNotEquals` states the intent. That means swapping the static import.

No production code changes. The tests should show that every book and Psalter page named anywhere in the main sources opens from assets. The only tolerated miss is the unused `.html.html` Bible start page, and the matched set must stay large. The bookmark, search and font tests should keep their current assertions, just with the database closed and more polling headroom.